The percentage difference sensitivity analysis has two problems. Accumulating floating-point steps can drop the max value from the sampled range or produce the wrong number of samples. After the analysis runs, model parameters stay at whatever value was last tried. Sampling should hit exactly the configured points, including both endpoints, and every parameter should be back at its original value afterward.

Right now the sample list is built by starting at min and repeatedly adding increment while val <= max. Because increment is probably (max - min) divided by something derived from samplingPoints, rounding error builds up with each addition. The last value can then land just above max and get skipped, or just below it and miss max by a hair, so the point count is not reliably samplingPoints. I'll loop over an integer index k from 0 to samplingPoints - 1 instead. k = 0 gives exactly min, the last index gives exactly max, and the points between are min + k * increment. This keeps the count exact, and multiplying from min avoids the accumulated drift. I still need to check that samplingPoints is at least 2 where increment is computed. If it is 1, only min is added.

The analysis also calls setValue on each parameter while sweeping and never restores it, so the model is left changed. After the main loop, I'll go through the values map, which probably holds the original parameter values, and call setValue on each entry before printing the indices. A test should confirm that the sample list has samplingPoints entries and ends exactly at max. It should also confirm that parameter values after the run match those from before.